The presenter that shows the import thumbnail on the record screen no longer builds against the current app and library APIs. It imports FragmentManager and BaseControllerListener from packages with unclear names, and it uses a PermissionHelper path, a view-binding delegate, logging and activity-result calls, and number types that the rest of the record module has moved away from. The presenter should compile again and keep its current behaviour: the rounded cover, the cached thumbnail per tab, clearing a cached path when it fails to load, and opening the media picker.

Here is what the presenter does today. setupImage draws a rounded white stroke over the KwaiImageView through a GradientBuilder and sets a placeholder. If a cached video cover path exists, it loads that file at dpToPx(192) with a BaseControllerListener, whose failure override clears the cached path. It then asks MediaSources for the newest video, which updates both the view and the cache, and for the newest image, which only updates the cached image path. loadImageForSource does the same cached load for the "shoot" and "photo" tabs, and openMediaPicker starts the crop module's intent and finishes the activity when the result is a draft or a post.

The trouble is that several of these calls point at APIs that no longer match. FragmentManager and BaseControllerListener come from packages with unclear names, d.n.a and g.g.z.c. The failure hook is overridden as a method named b, and that name does not fit the listener's onFailure(id, throwable) callback. The failure hook is what clears a broken cover path so that it is not retried on every bind, so it has to override the real callback. PermissionHelper now lives under app.media.util. The view delegate, StackTraceLogger.log, and startActivityForResult with a callback object all need their current names: lazyViewById, logStackTrace and startResultActivity. withCornerRadius and dpToPx expect float arguments, so CORNER_RADIUS gets converted with toFloat() and 192 becomes 192f.

I could add compatibility shims, such as typealiases or extension functions keeping the old names, so the body stays as it is. I would rather not. The sibling presenters in the same module are moving to lazyViewById, androidx's FragmentManager and the renamed helpers in the same pass, so using the real names directly keeps this file consistent with them and leaves no stale aliases behind. The numeric changes are conversions at the call site only. dpToPx(192f) should give the same pixel size as before, and CORNER_RADIUS keeps its value.

Behaviour must not drift. The three onFailure overrides still call super first and then clear the right cache entry: the video path for the setup and "shoot" branches, and the image path for the "photo" branch. In loadImageForSource, a missing cached path still returns early without touching the view, and any source other than "shoot" or "photo" still changes nothing. The Rx error handlers keep the non-null assertion on the throwable and only swap the logging call. The picker still uses request code 5, and the activity still finishes only when IntentExtras.isDraftOrPostResult reports a draft or a post.

Other files change along with this one. The flash, next, touch, bottom-tab, magic-intensity and recycler presenters get the matching renames. MusicBasePresenter needs to expose lazyViewById, and the activity type behind callerContext needs startResultActivity taking a SimpleResultCallback. I still need to check both of those, along with the new location of PermissionHelper, before I trust the build.

For tests, the main thing to pin down is the failure path. A cover load that fails with a cached video path should clear that path, and a failure on the photo tab should clear only the image path. A test should also check that a missing cached path leaves the view untouched, and that a draft or post result from the picker finishes the activity while other results do not. A module build plus these presenter tests should cover the change.